ChangeUserInfoActivity builds its list dividers by subclassing d and creating values from the divider library's classes b, c and e through methods named a and b. Nobody can tell what those calls do without opening the library. The code should read in the library's own meaningful names, with the same divider behaviour as before.

Right now the activity subclasses d and overrides a(int position). For each row it builds a b through new c().a(). For any position greater than 0 it calls b(...) on that result with new e(true, 0, 5f, 0f, 0f). Row 0 gets the plain default. The comment even has to explain "the plain result of c().a()". Going by the sibling usages, d is the item decoration and c is the builder. b is the divider object, and its b(...) sets the top side line. e is a side line. I mean to switch to the library's descriptive types: Y_DividerItemDecoration, Y_DividerBuilder, Y_Divider and Y_SideLine. The override becomes getDivider, the build call becomes create(), and the top line is set with setTopSideLine. I'll fix the comment to match.

This is a pure rename, so the constructor arguments stay as they are: true, 0, 5f, 0f, 0f. The position > 0 guard stays too. Other adapters and activities use the same library and have to move to these names at the same time. Otherwise the build mixes the old and new APIs, and I still need to check every import. A good check is that row 0 shows no top line and every later row shows the same 5f top line as before.